Our Robolectric screen tests create activities with Robolectric.buildActivity(...).setup() and then leave them open. Activities, their bound services and any background work they start carry over from one test to the next, so tests can interfere with each other. Tests sometimes have to work around this, for example by declaring a service unbindable. Every test should start its screens through one common path and have them torn down cleanly after it runs.

Right now MapSettingsActivityTest builds MapSettingsActivity twice through Robolectric.buildActivity(...).setup().get() and never destroys either instance. The same pattern appears in the about, app-settings, station-info and home-screen tests. Since nothing finishes these activities, whatever they started stays alive into later tests. HomeScreenActivityTest already has to call declareComponentUnbindable for AdTargetingService to get by. The shared Screens helper already provides place, waitFor and dataScreen, so I'll give it a start(Class, Intent) that builds and tracks the activity, plus a close() that tears down everything it started. Each test class then adds an @After that calls Screens.close(). I prefer this to adding teardown code to every test by hand, because one tracked list catches every activity, including the second MapSettingsActivity that this test opens on purpose to check that the settings persist.

start may throw checked exceptions, probably because it can wait on the main looper, so callers such as theMapOptionsAreSetAndShownAgain need throws Exception. Passing null for the intent has to work for screens that take no extras. close() must also be harmless when nothing was started. The existing assertions stay the same. The range-rings toggle and the hybrid map type should still show up on the fresh instance, and that check now also covers the second activity being started while the first one is still tracked.